The image news detail screen keeps its own private copies of the comment-info and comment-count subscribers, which duplicate the comment handling used elsewhere. It should use the shared comment subscribers on the common event bus, so comment updates behave consistently and there is one implementation to maintain.

Right now the `mSubscriber` and `mNumSubscriber` fields are typed `Subscriber<InfoDetailActivity.OnInfoCommentInfoEvent>` and `Subscriber<InfoDetailActivity.OnCommentNumEvent>`. They are built from `ImageDetailCommentInfoSubscriber` and `ImageDetailCommentNumSubscriber`, each given `this`. The shared `Subscriber<E>` in `com.tencent.common.notification` has only `onEvent(E)`. So I can swap in `CommentInfoSubscriber` and `CommentCountListener` without changing the field types. I still need to confirm that their constructors accept this activity, probably through an interface it already implements. Once nothing else uses the image-detail copies, they can go, but I should search the project first. `isRapidSwitch` logs with `TAG`, which becomes `logTag`. I need to check that `logTag` is declared here or inherited from `NavigationBarActivity`. The 600 ms threshold stays as it is.

`NotificationCenter` delivers events by exact event class, on the publishing thread, and compares subscribers by identity. Registration and unregistration must therefore use the same field instances and the exact event classes, because subclasses of those events will not be delivered. `NotificationCenterTest` already checks delivery by class and topic and that delivery stops after unsubscribe. For this screen, a test should check that a published comment-count event updates the activity and that nothing arrives after teardown.